The shared styling helper for dialogs, edit texts, buttons and tints is used under one name in some screens and with a different method set in others, such as styleDialog versus styleAlertDialog, and styleEditText versus applyEditTextTint. Screens should all call a single consistently named theming utility so styling is applied the same way everywhere and is easier to maintain.

In this fragment, the styling calls go through AppColors. styleAlertDialog is called on the dialog created from the alert builder, and applyEditTextTint is called on the summary comment field in setupBindings. The same helper is being consolidated under ThemeUtil, with a uniform method vocabulary: styleAlertDialog, applyEditTextTint, applyPrimaryButtonStyle, applyAccentTextStyle, and the primaryTint and checkedTint lists. Other screens used differently named calls, such as styleDialog, styleEditText and styleButton, so the point is one helper with one set of names. I am not adding an alias or a wrapper, because that would keep two entry points alive. Here the fix is mechanical: swap the import and the two call sites and keep the arguments as they are.

The edit-text call passes only the view. So I still need to check that ThemeUtil.applyEditTextTint accepts the single-argument form, for example through a default value for the boolean that other callers pass. Every other AppColors caller in the project also has to move over. A build with no remaining AppColors references is the main check. A quick visual check of the dialog and comment field colours should confirm that the styling is unchanged.